On the discover screen, tapping the category that is already selected does nothing useful. It should clear the selection and show unfiltered results again. Separately, once the current discover paging source is invalidated, paging should keep loading instead of reusing the dead source.

Today the `discoverCategory` setter always builds a new `DiscoverNetworkDataSource` with `new` and then stores `new` in `field`, so selecting the same category twice just reloads the same filter. I want selecting the current category to act as a toggle. Comparing `new == field` before `field` is overwritten gives me that. Both the data source argument and the stored field need the same `if (new == field) null else new` expression so they stay consistent. If the category is already null and null is set again, the result is still null, which is harmless.

The second problem is in the `Pager`'s `pagingSourceFactory`. It returns the cached `dataSource` even after it has been invalidated, probably by the setter or a refresh. Paging requires a fresh `PagingSource` after invalidation. So when `dataSource.invalid` is true I rebuild it with the current `query`, `discoverCategory` and recent search ids.

A test should check two things. Setting the same category twice leaves `discoverCategory` null and the source unfiltered. After invalidation, the factory returns a new instance.